TimeTableDialog reads its dialog style, bottom-sheet window animation and navigation bar color through an `AppResources` holder (`AppResources.Style`, `AppResources.Color2`). Other dialogs in the codebase do the same through several differently named holders. These indirections make the code hard to read and to keep consistent with the module's actual resources. The dialog should reference its style, animation and color directly through the business module's generated resource class, keeping its appearance and behavior unchanged.

Right now TimeTableDialog imports `com.valdato.business.AppResources`. It passes `AppResources.Style.time_table_dialog` to `setStyle` in `onCreate` and sets `AppResources.Style.bottom_dialog_animation` as the window animation in the start-up code. It also colors the navigation bar with `AppResources.Color2.navigation_bar` through ImmersionBar. The odd group name `Color2` is unclear. Related dialogs use other holders too (`resources.AppResources`, `res.AppResources`), each with its own casing and naming, so nothing ties these names to real resource ids.

I'm switching this file to `com.valdato.business.R` and using `R.style.time_table_dialog`, `R.style.bottom_dialog_animation` and `R.color.navigation_bar`. Using `R` directly means the compiler checks every reference against the resources the module declares. The alternative is to normalize the holder objects, but that keeps a layer that can drift from the real ids. The same move applies to PickRangeDateDialog, ShareDialog and LostFoundActivity, where the names must match the actual resource names (for example `share_moments` and `layout_share_dialog_item`).

I need to confirm that `time_table_dialog`, `bottom_dialog_animation` and the `navigation_bar` color exist in, or are visible to, the business module's `R`. Other users of the holders also need checking before anything is removed. A test should confirm that the dialog still opens at the bottom with the same style, animation and navigation bar color.